The view-holder switch in the recipe adapter branches on bare literals 0 and 1, with a comment needed to explain that they mean the recipe cell and the native ad. Creating holders should branch on the adapter's named view types directly, so the code is self-explanatory and can't drift from them.

In onCreateViewHolder the switch on viewType uses case 0 to inflate cell_list into a RecipeViewHolder and case 1 to inflate loading_ad into a NativeAdViewHolder2. Any other viewType leaves viewHolder null. A comment ties 0 and 1 to RECIPE and NATIVE_AD. The adapter probably returns those same constants from getItemViewType, so the literals only work while the values happen to match. If someone renumbers RECIPE or NATIVE_AD, the switch silently routes to the wrong layout or returns null.

I'll switch on RECIPE and NATIVE_AD. That needs them to be compile-time constants, probably static final ints, which I still have to check. The first half of the comment becomes redundant, so I keep only the note about the null holder. Behavior stays the same as long as the constants really are 0 and 1. A test should confirm that each constant yields the expected holder class.